The load-failure helper in TwoActivity is named showFile, which reads as "show a file". It actually reveals the failure layout after a failed or unsuccessful request. The name should say "fail" so the intent is clear when reading the retry and error paths.

In TwoActivity, showFile is a private method under the comment "加载数据失败". It sets binding.llOut to VISIBLE and hides binding.spinKit. It is posted with an 800 ms delay from the non-success branch and from both onFailure callbacks. The name is a misspelling of "fail", and it invites confusion with file handling. Since it is private, renaming it to showFail only touches its declaration and those three call sites in this class. Nothing else can reference it. The body and the delays stay unchanged.

The same misspelling exists in OneActivity, ThreeActivity, FourActivity, OrderDetailsActivity and CashHistory, plus showSubmitFile in UploadActivity. I rename those too so the naming stays consistent across screens. Each is private, so every rename stays local to its class. There is no behavior to test. A compile that succeeds confirms no stale call sites remain.